On the bulky damage annotation screen, touches below the damage image are still treated as annotation touches, while touches to its right are already ignored. Touches outside the image's bottom edge should be ignored too, and the touch handler should not crash when the scaled image is not available.

In the touch listener, the first pass decodes the image bounds from the resource through BitmapFactory. It then reads startHeight and startWidth from scaledImage.getHeight() and getWidth() with no null check, so a touch that arrives before scaledImage exists would dereference null. The later guard returns false only when event.getX() exceeds startWidth. A touch below the image gets through and is probably placed as an annotation outside the picture.

I'm adding event.getY() > startHeight to the existing guard instead of writing a separate check, because startHeight is already computed next to startWidth, and the comment should then mention "below" as well. Before reading the dimensions I return false if scaledImage is null, so the handler just ignores the touch. Tests should confirm that a tap below the image and a tap to its right are both rejected, that a tap inside the image is still handled, and that a touch with no scaled image does nothing and does not crash.